Visibility calls in the Wi-Fi selection screen, and elsewhere in the app, pass raw integers such as 0 and 8. A comment has to explain what they mean. Readers should see the intended visibility state directly, without relying on comments that can drift from the code.

In HardwareWifiSelectActivity, the method that updates the UI from wifiState sets settingsRow visible with 0 for HAVE_WIFI_CONNECT and hides it with 8 for NO_WIFI_CONNECT. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability: the magic numbers force a reader to know Android's constant values, and the comment only covers that gap. I'm using the named View.VISIBLE and View.GONE constants and not adding a local helper, because the framework already provides the names and the same pattern recurs across many screens.

The substitution gives identical values, so behaviour does not change. The comment keeps only its useful part, that the other-networks row shows only while Wi-Fi is connected. View must resolve in this file, so I need to check the imports. The same replacement goes into the other activities, fragments and views that use 0 and 8 with setVisibility. There is nothing new to test beyond the existing check that the row's visibility follows the connection state.